Saving the user profile from the settings screen no longer matches the current user model. The model's field names and the type of its last-updated timestamp have changed. Also, the final flag written to the local user record is the account's active status, when it should be whether the phone number is verified. The cached user should reflect the model's real data, and the code should build against the current model again.

Right now the handler reads `userModel.updatedAt.d` as a `java.time.Instant`, takes consents from `userModel.consents`, and passes `userModel.active` as the last argument of the `User` constructor. The user model now exposes its timestamp as `updated`. That wraps a kotlinx-datetime value, not a Java `Instant`. Consents are now under `consentModel`, and the record's last column is meant to hold phone-verification status. So the old accesses no longer line up with the model, and the stored flag means the wrong thing.

I'll convert `userModel.updated.value` with kotlinx.datetime's `ConvertersKt.toJavaInstant`. That lets the existing `toEpochMilli` call and the clamping fallback stay as they are. An instant after `Instant.EPOCH` that overflows still becomes `Long.MAX_VALUE`, and otherwise `Long.MIN_VALUE`. The cheaper option of converting to epoch millis directly on the kotlinx side would bypass that clamp, so I'd rather keep one path. Consents are read from `consentModel`, and `phoneVerified` replaces `active`. Other places that build `User` from the model probably need the same renames, and I still need to check them. A test should confirm that a model with `phoneVerified` true stores true, that the updated millis round-trip, and that an out-of-range instant clamps.